The first-launch dialog on the main screen is unreliable. If the first-login signal is emitted before the screen starts collecting, it is lost. The "launched before" flag can also fail to save when the screen and its ViewModel are torn down together. Both should work every time. The drawer test should also confirm that opening the dashboard twice still leaves exactly one periodic background check enqueued.

Right now `_isFirstLogin` in MainViewModel is a MutableSharedFlow with no replay. A first-login value emitted during `init`, before the fragment subscribes, is simply dropped. Giving it `replay = 1` means a late collector still gets the latest value. The write to disk has a similar problem. `updateFirstTimeLaunched` launches in `viewModelScope`, and it is called as the view goes away, often when the ViewModel is cleared too. That cancels the scope and can abort `dataStoreManager.updateFirstTimeLaunched(false)` partway through. Launching with `NonCancellable` lets that one short write finish. I prefer this over moving the call to some application-wide scope, because the change stays local.

For the tests, the unique-work check on `MainFragment.BACKGROUND_CHECK_WORK` now sits in DashboardTest, right after a single open. It proves more in DrawerTest, after the dashboard has been navigated to twice through the drawer. There it shows that re-entering the screen does not enqueue the periodic work a second time. So I am moving it there: wait for the future to finish with `idleUntil`, then assert the list has size 1.